Many classes in the app log caught exceptions through ThrowableExtension.printStackTrace, a helper from the Android desugar runtime package. That class is an internal build-tool helper, not a library the app declares or should call, so the code depends on something it does not own. This probably makes compiling fragile wherever that helper is not on the classpath. Every class should log caught exceptions through the standard Throwable API and no longer import that package. Logging and error handling should behave as they do today.

Right now every catch block in this activity, from the polling runnable and the click listeners to the request callbacks and onStop, passes its exception to ThrowableExtension.printStackTrace. The same pattern appears in DrinkDetailMarkerView, GastroReadyInfoActivityClosure9, Reward2DoctorActivity, ApiService.showError, MedicineTypeCache, SmartHomeServiceBase, GlideImageLoader, HospitalResultActivity, PrepareImageAdapter, GasPrepareDetailActivity, MyCaseRecordsActivity and probably more. Each of these files imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension only to call that one static method. Nothing else in them touches that package.

The problem is the dependency, not the logging. That helper belongs to the desugaring runtime, an internal part of the build tooling. It is not an API the project declares, so any build setup that does not put it on the compile classpath probably fails to resolve the import. For the app the helper gives nothing that Throwable.printStackTrace lacks: both write the stack trace to standard error. On the platform levels the project probably targets, suppressed exceptions are also printed natively. So I call printStackTrace on the caught throwable itself and drop the import.

I could route everything through LogUtils.e instead, since MedicineTypeCache already uses it next to the stack-trace call. That changes where the output goes and how it is tagged in dozens of places. It is a separate decision about logging policy. This fix should be a one-to-one swap that keeps behaviour identical. Where LogUtils is already called, as in MedicineTypeCache, I leave that call alone and replace only the ThrowableExtension one.

Edge cases are few. Catch parameters are never null, so calling a method on e, e1 or ex directly cannot fail where the static helper would not. In ApiService.showError the argument is a method parameter, not a catch variable. It is already dereferenced by exception.toString() on the line before, so calling exception.printStackTrace() adds no new failure point. Variable names differ from file to file (e, e1, ex), and each call must use the variable actually in scope. In DrinkDetailMarkerView this matters because e is the refreshContent entry parameter and the caught exception is ex. Calls at the end of catch blocks, like the ones after the hint and button visibility updates in the response callbacks, must keep their position. The UI fallback runs first, exactly as now. The null-payload and dialog-dismissal behaviour the comments describe stays as it is.

Beyond the files listed, I search the whole source tree for any remaining ThrowableExtension reference, import or call, and convert it the same way. Any build-file entry that pulls in the desugar runtime explicitly still needs a look. If one exists only to satisfy these imports, it can probably go. I would confirm that in the build config rather than assume it.

For checks, the key point is that the project compiles with no reference to the desugar runtime package left in source. A text search for ThrowableExtension returning nothing pins that down. Behaviour does not need new tests because control flow is unchanged. A quick check that an exception thrown inside one of these catch paths, such as a failure in the report click handler, still prints a stack trace and does not crash would confirm the swap is faithful.